Paging in the order list has three faults. When loading the next page fails, that page is skipped for good, because the next load more asks for the page after it. When everything is already loaded, a load more never stops its indicator. A refresh that happens while a page request is still in flight can make the answer be handled as the wrong page. Failed pages should be retried, load more should always end, and each answer should be placed by the page it was requested for.

At present getData reads the shared page field twice: once when it builds the request, and again inside the success and error callbacks to choose between clearing the list and appending to it. If a refresh sets page back to 1 while a later page is still loading, that answer is treated as page 1 and wipes the list. The load-more handler advances page before it calls getData and never undoes that on failure, so a failed page is skipped. When count is 0 or the list already holds count rows, the handler returns without toggling loadMoreFinish, so the indicator keeps spinning.

I will keep the page being requested in a local variable, use it for both the call and the callbacks, and on a failed non-first page set page back to requestPage - 1, so the next load more asks for the same page again. Rolling back from the captured value works even if page has changed in the meantime. The early return in the load-more handler has to toggle loadMoreFinish. ProductManageViewModel follows the same pattern and gets the same treatment. Tests should make the server unreachable during a load more, wait for the error toast, restore the server, and check that a second scroll still brings the full count of rows. They should also check that a load more with nothing left flips loadMoreFinish.